The reader needs to handle two cases it may not cover today. MaxiCode should read from small modules of 4 and 5 px, not only the 8 px currently tested. MicroPdf417 symbols with more rows, such as the 24 rows of "The quick brown fox jumps", should read reliably. Small, dense symbols are common in real images, so misses there matter.

The MaxiCode test currently loops over generator type 40 read as decode type 59 at 8 px, plus Han Xin (79 read as 78) at 4 px. Only the large MaxiCode module is covered. The generator draws MaxiCode rows at the hexagon pitch rounded to whole pixels. At 4 or 5 px that rounding changes the row spacing noticeably, so a reader that assumes the exact pitch probably drifts off the rows or misses the bull's-eye. I want the reader to cope with that spacing, with the bull's-eye found from about 3.5 px modules on. The comment in Host still says 6 px and has to be updated to match. I keep the 8 px setting there and test 4 and 5 px as separate cases.

The MicroPdf417 check uses a short text. I am switching it to "The quick brown fox jumps", which gives 24 rows. In that size the last row's left row-address pattern should be joined only with scans running in its own direction. Joining it with scans from the other direction is probably what breaks the read, so the test should pin that symbol to read as "MicroPdf417".